In the salary intern audit edit handler, the statements that set CFIsCreateAudit to '1' on t_sal_salaryinterndetail flag the wrong people. They mark every detail row whose person number does not appear in the related audit entries. The people who are actually in the audit stay unflagged. Only the detail rows for people included in the audit should be marked as having an audit created.

Three places in the handler build the same update on t_sal_salaryinterndetail. Each sets CFIsCreateAudit = '1' with the filter "a.fpersonnumber not in" a subquery. The subquery selects entry.fpersonnum from t_sal_salaryinternauditentry, joined to t_sal_salaryinternaudit. The flag means a detail row has been put into an audit, but the negated membership test inverts that meaning. Rows for people in the audit are skipped, and every other row gets flagged. Anything that later uses this flag to decide what still needs auditing then works on exactly the wrong set.

The fix is to change "not in" to "in" in all three builders. The flag then lands on the detail rows whose person number appears in the audit's entries. I'm keeping the subquery and the rest of each statement as they are, because the selection itself looks right and only the polarity is wrong. A NOT EXISTS rewrite is not needed. A side benefit is that NOT IN with a null fpersonnum in the subquery matches nothing in SQL, a trap plain IN avoids. The remaining conditions of each subquery, after the join, still need a look to confirm they scope to the current audit.

A test should run the handler on an audit containing some of the detail persons. It should then assert that exactly those rows have CFIsCreateAudit = '1' and that persons outside the audit are untouched.